The Dagger factory that provides the promo plate `PromoFactory` declares provider fields for the Kaspersky interactor and the configuration repository. Nothing assigns those fields and nothing builds the factory. The generated component needs the usual way to create this factory from its two providers, so that `get()` can work.

The factory holds `kasperskyInteractorProvider` and `configRepositoryProvider`, and its `get()` passes them on to `providePromoPlateFactory` to build a `PromoFactory`. Nothing sets these fields, and there is no public way to make an instance from outside. The component wiring probably expects the standard Dagger shape: a static `create` method and a constructor that takes the providers. Without them, the component either cannot refer to this factory or ends up with null providers.

I am adding a constructor that takes both providers and stores them in the fields. I am also adding a static `create` that calls that constructor, matching how other Dagger factories are built. The parameter order should follow the module method's order, Kaspersky interactor first and then configuration. Some of the code below the constructor is not in view, so I still need to check that `get()` reads these same fields and that any static helper uses the same order. A test should build the factory through `create` with stub providers and check that `get()` returns a non-null `PromoFactory` without a null-provider failure.